Several view classes still cast every findViewById result to its view type, for example (TextView) findViewById(...). The casts add noise and draw redundant-cast warnings. The view lookups should read without them, and behaviour must stay exactly the same.

In LiangAnimTextLayout.bindViews, each lookup casts explicitly: nicknameView, contentView and uidView to TextView, avatarView and liangIconView to ImageView, levelLayout to LiveLevelLayout, and bodyLayout to LinearLayout. Since findViewById became generic, it infers its return type from the field being assigned, so every one of these casts is redundant. I drop them and keep the ids, the order and the targets as they are. I could wrap the lookups in a helper or move to view binding, but that is a much larger change than this cleanup calls for.

A wrong id or a layout type mismatch still fails with a ClassCastException, now thrown at the assignment instead of at the explicit cast, so nothing is lost. The same cleanup applies to the other views and dialogs, covering bare and this.findViewById calls as well as contentView.findViewById and view.findViewById calls. What has to be checked is that the project compiles against an SDK level where findViewById is generic. A build plus inflating each layout once covers this.